In TTypeInitPoint, each string setter truncates its input to a limit written as a bare number inside the setter. The class also reports a maximum size for each field through its get...MaxSize accessors. The two copies are tied together only by a comment asking that they stay equal. If someone changes one and not the other, the stored value no longer matches the size the class advertises, and nothing flags the mismatch. Each setter should enforce the same limit its accessor reports, so the two cannot drift apart. Companion classes like TInitPoint need the same consistency.

Today every setter in TTypeInitPoint works the same way. It clones the builder from `_usiImpl` and caps the input length with a ternary against a hard-coded number: 4 for INTTYPE, TIMECLEAN, TIMETANKED, the speed-knots and fuel fields; 5 for INITPOINTID; 3 for the altitude, mach and heading fields. It then takes a prefix of that length with `substring(0, size)` and reassigns `_usiImpl` from `buildPartial()`. The comment above INTTYPE's limit says it must stay equal to what `getINTTYPEMaxSize` reports. That comment is the only thing linking the literal to the accessor.

The root problem is that the limit exists in two places. The setter's literal and the value behind the matching `get...MaxSize()` can drift, and callers who check the accessor before setting would then be misled. That drift is easy to introduce because each literal is scattered through a long, repetitive file.

My fix is to have each setter ask its own accessor for the limit: `getINTTYPEMaxSize()`, `getINITPOINTIDMaxSize()`, `getALTITUDECLEANMaxSize()` and so on through `getFUELTANKEDMaxSize()`. I considered adding shared constants or a single helper that takes a field and a limit. Either would mean a new name per field, or a restructure of otherwise uniform code. The accessors already exist and already express the contract, so delegating to them is the smallest change that removes the duplication. I keep the ternary shape as it is. The accessor is called twice when the value is long, which is harmless for a simple getter. I also keep the structure where the builder is built before `_usiImpl` is reassigned, so a failure still leaves the old message in place, as the existing comment notes. That INTTYPE comment becomes largely self-evident once the setter calls the accessor, but I leave it. The companion class for `TInitPointPB.T_InitPoint_PB` gets the same treatment in its own if-style setters for INITPOINTID, GEOREF and AIRBASEID.

For edge cases, I need to confirm that each `get...MaxSize()` returns the same number as the literal it replaces. If any of them disagrees today, this change quietly alters the truncation length for that field. I will read each accessor before relying on it. I also need a field-by-field check that every setter calls its own accessor and not a neighbour's, because copy-paste errors are likely across near-identical blocks. If an accessor can be overridden, a subclass now controls truncation. That is probably acceptable, but I should be aware of it. Null input still throws on `value.length()` just as before. Strings at or below the limit are stored unchanged, and strings exactly at the limit are not shortened, because the comparison is strict greater-than.

Other generated wrapper classes in the project probably follow the same pattern with literal limits. They deserve a look so the convention stays uniform, though each needs its accessor values checked the same way.

A test should pin this down per field. Setting a string longer than the max should store a value whose length equals `get...MaxSize()` and which is a prefix of the input. A string exactly at the max should round-trip unchanged, and a shorter one should be stored as given. Running this for every setter in both classes also catches any setter wired to the wrong accessor.